Downloads from servers that send no Content-Length, such as chunked replies, do not work. No temp file is created, progress is computed against an unknown size, and the download can never be recognised as complete. Such downloads should still be saved, and should finish normally once the stream ends.

Right now openConnention only creates the folder and opens the RandomAccessFile on mTempFilePath when getContentLength returns a positive value. With a chunked reply the length comes back non-positive, so localFile is never opened and fileSize keeps its old value. In the read loop, nowProgress divides mDownloadSize by fileSize, which goes wrong when fileSize is zero. The completion check after the loop compares mDownloadSize with fileSize, and that match never happens for an unknown size, so the download ends up treated as an error. I'll open the temp file whatever the length and keep the size-recording branch only for a positive length.

In the loop I'll guard the division so progress reports 0 while the size is unknown. After the loop, if fileSize is below 1 and isdownloading is still true, the stream ended naturally. I take mDownloadSize as the size and store it through mSqlDownloadBean.setFileSize, so the existing equality check passes. The isdownloading guard matters because a paused or cancelled chunked download must not be recorded as finished. Resuming such a download probably needs a look, since a Range request can't be checked against a total. A test should pin down that a chunked response finishes with the stored size equal to the bytes read, and that a cancelled one does not.